Running /health with a number outside the allowed range, such as 21 or -1, is not handled by the command. The player gets no usage message, and the error is not caught. Out-of-range amounts should get the same handling as non-numeric input: the usage message for /health <amount>, and silence for /health <player> <amount>.

Today both branches call Double.parseDouble and then setHealth inside a try block. That block catches only NumberFormatException, so only non-numeric text reaches the usage message. setHealth rejects values outside the valid range by throwing IllegalArgumentException, probably per its contract. For a value like 21 or -1 that exception escapes the command handler. I could add an explicit bounds check, but that would copy the limit into this class, and it could drift from whatever the player's maximum really is. NumberFormatException is a subclass of IllegalArgumentException, so catching the broader type covers both bad text and bad range, and setHealth stays the authority on the bound.

Because setHealth throws before any message is sent, a rejected value leaves health unchanged and sends no success message. In the one-argument branch the usage text appears. In the two-argument branch nothing is sent to either player, the same as for non-numeric input today. I also update the comment above the one-argument branch. The test should run "health 21" and check for the usage message, run "health Steve -1" and check that only the earlier set-to-4.0 message appears, and confirm both players' health stays where it was.